The field app's instrumented tests leak state between cases. Sign-in fetches ref data in the background, and tests race it when they edit prefs. Tracking also keeps running after a test ends. Each test needs to start clean and wait reliably for sign-in to finish. This matters more now that push-notification tests arrive.

Today the `Field` test harness logs in, and the sign-in kicks off a background fetch that eventually writes `ref_at` into `manager.prefs`. Tests that then edit prefs, such as the tracking test that plants settings and a timezone, poll for `ref_at` with their own ad-hoc loop. Otherwise the background write can clobber their edits. That loop is duplicated per test class, and new push tests would want it too. I'll move it into `Field` as a small wait that polls `ref_at` every 20 ms and fails with "no ref data" after 20 seconds. It doesn't idle the Dart side the way the tracking test's helper does, because the fetch runs on the manager's own scope, so a plain sleep should be enough. I should still confirm that on the real runner.

`close()` stops the sync engine, cancels the scope and shuts down the server, but it leaves location tracking running. Any test that granted location and started a shift leaves `HostActions` tracking alive into the next test, and that probably shows up as a stray "tracking" channel notification. I'll call `HostActions.stopTracking()` first, before the scope is torn down. Tests should pin down both behaviours. The tracking test should pass using `settle()`. The push tests find only non-tracking notifications because they filter out the "tracking" channel themselves, whatever earlier tests leave running.